When saving an SQL object fails, the user gets no feedback. The failure is only written to the trace, and only when tracing is enabled. The user believes the save worked when nothing was written. They should see an error telling them the save failed and why.

Right now saveSQL takes the current path and calls SQLManager.saveSQL(sql, path, 1). It catches OSCIOException and also any other Exception. Both handlers only call TraceUtil.exceptionTraceOnly when Tracer.isEnabled(). In the common case where tracing is off, the failure disappears completely. The method returns void, so the caller cannot find out either. The comment above the call even admits this.

I'm keeping the signature and the tracing as they are. In each catch block I'm adding a MessageDialog.openError that uses ProjectMessages.DIALOG_TITLE_ERROR and shows e.toString(). I'm deliberately not changing the return type or rethrowing. That would mean reviewing every caller of saveSQL, and the handler is already the layer that talks to the user. The dialog takes a null parent shell. If saveSQL can be reached from a non-UI thread, that probably needs a look. I'll also update the comment. A test should check that a failing save opens the error dialog once and still traces when tracing is enabled.